SearchActivity still reads the API response through the old accessor names, getResponseCode() and getResponse(). Other callers now use getStatusCode() and getBody(). SearchActivity should use the same accessors so it compiles against the current response type and keeps parsing bookmark, affiliate and regular search results as it does now.

Right now the search task checks resp.getResponseCode() == 200. In the bookmark branch it parses resp.getResponse() as a JSONObject and takes its "data" array. In the other branch it parses the same string directly as a JSONArray. Elsewhere, callers of the response type have settled on getStatusCode() and getBody(): BookDescriptionFragment, YouTubePlayerActivity and RazorPayActivity all use those names. So this file is probably the one left behind, and it likely won't build once the old names are gone. I'm renaming the calls rather than adding aliases, so there's a single accessor pair and the leftover mismatch shows up at compile time.

The behaviour shouldn't change. The 200 check stays as it is, and so does the split between the bookmark and plain-array branches. The byte loop counters also stay, and they still wrap around to negative on arrays longer than 127 elements. I should grep for other remaining uses of getResponse/getResponseCode. A test should confirm that a 200 response with a bookmark-shaped body and one with an array body both fill the search box, and that a non-200 response adds nothing.